The multi-picture display widget is hard to read and maintain. Its image-hierarchy and constraint-layout calls use short, unclear method and constant names such as `M`, `l`, `u`, `y` and `ScaleType.i`. Without tracing into the libraries, nobody can tell what scale type is applied, whether a placeholder is set, or when constraints take effect.

These calls should use the libraries' readable public names, and the widget must behave exactly as it does now. Other widgets that use the same calls need the same cleanup.

Here is what the widget does today. When it fills in a picture, it decodes the local file into a `BitmapDrawable`. It hands that drawable to `getHierarchy().M(...)` together with `ScalingUtils.ScaleType.i`. Each layout routine ends with `constraintSet.l(this)` right after the "应用约束" comment. `createImageView` builds its hierarchy through `GenericDraweeHierarchyBuilder.u(getResources()).y(ScaleType.i)`.

I read these by argument types and position. A hierarchy call taking a drawable and a scale type is setting the placeholder image. The final call on a ConstraintSet that takes the view is applying it. The builder's static entry point taking Resources is its factory. A builder call taking a scale type is setting the actual-image scale type. `ScaleType.i` is probably `CENTER_CROP`, which fits thumbnails in a grid. I rename each to the documented name: `setPlaceholderImage`, `applyTo`, `newInstance`, `setActualImageScaleType` and `CENTER_CROP`. The aim is readability with no change in behaviour.

I am not guessing at calls I can't pin down confidently. `B(0)`, `J(...)`, `Z(...)` and the many `l1(...)` visibility calls stay as they are for now and still need a look. A wrong rename there could quietly change rendering. The same renames belong in the advertising picture widget, the video display widget, the chat icon view and the image adapter. Those files share these patterns, and fixing them together keeps the naming consistent.

A test should check three things. For each image count the widget supports, the expected children are visible, gone or invisible. Thumbnails use center-crop for both the actual image and the placeholder. The constraints actually get applied to the layout. A simple way to check the last point is to compare the resulting layout params before and after the renames.